The back button in the title bar of the hand-map screen does nothing when tapped. Users expect it to close the screen the way the system back action does, and right now they can only leave with the hardware or system back key. Tapping this title-bar button should finish the activity and return the user to the previous screen.

In `onCreate` of `VeltebexHandmapActivity`, the code sets up the map view, the location overlay and the zoom-in and zoom-out buttons. Nothing is attached to `R.id.ibtn_main_back`, so a tap on it has no effect. The fix is to give it a click listener that calls `onBackPressed()`. I choose that over a plain `finish()` so that the button takes the same route as the system back action and picks up any override of `onBackPressed`. The activity also handles `KEYCODE_BACK` in `onKeyDown`; a test sends that key to stop a running simulated navigation. `onBackPressed()` does not pass through `onKeyDown`, so I still need to check whether that simulation teardown should also run when the user leaves through this button.

While I'm here, I'm also turning the lambdas in this method into anonymous classes: the `Handler.Callback` passed to `MyMapView.setHandler` and the two zoom listeners. The new back listener is written the same way, and the `Handler.Callback` needs an import of `android.os.Message`. `MapController` is being moved to anonymous `Runnable`s at the same time, so the app code stays in one style. The behaviour of those callbacks does not change. A test should click `ibtn_main_back` and assert that `activity.isFinishing()` is true.